The order screen in the manager area holds two child lists, "before" and "after", switched by tabs. Today these children are attached to the wrong fragment manager, so they behave as siblings of the order screen instead of belonging to it. When the screen is recreated, for example after a configuration change or process restore, children that were already added are never put back into the tab list. Tab switching then fails or shows the wrong or duplicated lists. The children should belong to the order screen and tab switching should keep working after recreation.

The setup code in ManagerOrderFragment uses getFragmentManager(), which is the manager of whatever hosts this fragment, not this fragment's own. So beforeOrderFragment and afterOrderFragment are added next to the order screen rather than inside it, and the tab-switch transaction later in the class uses that same outer manager. There is a second problem too. fragments.add is only called inside the `!isAdded()` branches. If a child is already added, the fragments list misses it, and the later fragments.get(currentTabIndex) and fragments.get(index) calls index into a short or empty list. On restore the framework also brings back the old child instances while this code holds fresh ones, so the restored and new copies can stack up in the container.

I will switch both places to getChildFragmentManager() so the children live and are restored with their parent. I will give the children the tags "before" and "after" when adding them. Before building the transaction I will look those tags up and, if found, reuse the restored instances in place of the fields' fresh ones. I will move both fragments.add calls out of the isAdded checks so the list always has before at position 0 and after at position 1. That keeps the existing index convention that currentTabIndex relies on. Whether this setup can run more than once on the same instance and grow the list still needs a look.

Tests that find these children through the activity's supportFragmentManager will no longer see them directly, so the test helper has to search the fragments each fragment hosts as well. A test should check three things: the children are found under the order screen's own manager, tab switching works after recreation, and only one instance of each child exists.